In the pet quest list, rows sometimes show the wrong quest or a stale action button after scrolling or after a quest changes state. A recycled row can also keep a tap handler from another quest. Completed quests should always display their "completed" label, with no action attached.

In onBindViewHolder the item is looked up with holder.getAdapterPosition() rather than the pos argument that is passed in. During a pending layout or an animation, getAdapterPosition can differ from the position being bound. It can even be NO_POSITION. The row then binds a different quest, or quests.get throws. The click handlers capture item and change its status in place, so capturing the wrong entry also corrupts state. Binding from pos keeps the data tied to the row the RecyclerView asked for. Later clicks still act on the captured item, so they stay correct.

The completed branch sets the text, color and background of vh.action, but it never resets visibility or the listener. A view holder that was recycled from a row where action was hidden or clickable keeps that state. I make action visible explicitly and clear its OnClickListener. A test should bind a completed quest into a holder that was previously used for an active quest, then check that action is visible, shows the completed text and does nothing when clicked.